Opening an attachment from a movement only lets the user look at it, and there is no way to remove an attachment from that dialog. While editing a movement whose attachments can be changed, the user should be able to open an attachment and take it off the movement directly. Elsewhere, and in the editor when attachments are read-only, the dialog should stay view-only. The image should also load from the attachment's own URI rather than being rebuilt from a local file path.

Today AttachmentDialog builds an ImageView and loads it through Glide from a file URI that it makes out of adjunto.getPath(). It then returns an AlertDialog that has the file name as title, the image as its view and an OK button, and nothing else. Nothing in it lets the user act on the attachment. Building the URI from the path also assumes every attachment is a plain local file. I'll load adjunto.getUri() instead, which lets me drop the File and Uri imports.

I want to offer removal only when it makes sense, so I check the hosting activity. If requireActivity() is an ActivityAgregarMovimiento, its viewModel.adjuntosAdapter is non-null and editable, and viewModel.adjuntos contains this attachment, I add a negative button labelled R.string.word_eliminar. That button removes the attachment from the list and calls notifyDataSetChanged on the adapter. I keep the logic in the dialog rather than adding a callback interface because the view model already holds both the list and the adapter, and so far this is the only host that edits attachments.

The edge cases are a null adapter, an adapter in read-only mode, and an attachment that is no longer in the list, for example after a second removal. In each of these the dialog stays view-only. The remove relies on equality between adjunto and the list entries, so I should check how DTAdjunto defines equals. A test in the movements suite should open the dialog from the editor in editable mode and confirm that the delete button appears and that pressing it shrinks the list. It should also confirm that the button is absent when the editor is not editable.